The log tag "Simple.Weather.Widget" and the shared-preferences file name and keys are written out as raw strings in many classes of the widget. That includes the HTTP helper, the data model, the location helper, the weather info parser and the update service. A typo in any one copy quietly sends logs under a different tag or reads a setting that is never written. The same literals should be defined in one place and used everywhere, with no change in behaviour. Then renaming or auditing them is a single edit.

Right now HttpConnectHelper logs every missing JSON field with a literal "Simple.Weather.Widget" tag. There are four such spots: one each for the object, string, double and integer lookups. It also checks the HTTP status by comparing getResponseCode() to the number 200. The same tag literal is repeated in WeatherDataModel, WeatherInfo, WeatherDataModelImageHelper, DeviceLocationHelper and UpdateWidgetService. Those classes also repeat the prefs name "com.torvidex.SimpleWeatherWidget" and keys such as "temperatureFahrenheit", "timeAmPm", "automaticLocation", "manualLocation", "weatherInfo_json" and "showBackground". Nothing enforces that they match.

I'm adding a constants holder, WidgetConstants, that exposes TAG, PREFS_NAME and the PREFS_* keys, and every caller will point at it. Each value has to stay exactly as it is today. Changing a prefs name or key string would orphan settings users have already saved, so the refactor must change nothing at runtime. In this file I also swap the bare 200 for HttpURLConnection.HTTP_OK. That is the platform's own name for the same value, so it reads more clearly without needing a new constant. UpdateWidgetService passes a bare 0 as the prefs mode, and I'll change it to MODE_PRIVATE. That constant is 0 as well, so behaviour is the same.

Other places that use these strings, such as the configuration activity that writes the settings, probably need the same treatment. I still need to look through the rest of the project for leftover literals. A small test should check that each constant equals its old literal. Another should check that a setting written under the old key is still read back through the new constant.